Groovy steps that use libraries keep running stale library code. The library manager writes the library jar into the libraries directory when a library is added or its artifact is updated. The Groovy side, however, caches one shell per library set and one parsed script per expression, and it never rebuilds either of them. A step that ran once before its library existed keeps failing. A step that ran against version one keeps returning version one's results after an update. Steps should always run the library exactly as the last sync wrote it, without restarting the service.

Today GroovyManager.getShell does a computeIfAbsent on the shells map, keyed by the library name set. The first lookup creates a shell whose GroovyClassLoader has each library file's path added to its classpath, and that shell is returned forever after. The only exception is cleanUp evicting it once it has been idle past the TTL. Since every lookup refreshes lastActive, a step in regular use never gets evicted. getScript caches the parsed Script per ScriptKey(expression, libraries) in the same way. So the script's compiled classes hold references resolved through the first class loader.

That explains both symptoms. If a step runs before the jar exists, the shell is built with a classpath entry pointing at a missing file, and resolving lb.Lib fails. Once the sync writes the jar, the cached shell and the cached failed state are still there. The same holds when the artifact changes: the loader has already loaded Lib from the old jar, and a class loader cannot reload a class. A new loader is the only way to pick up new bytes.

I need a cheap signal that a library file changed, and I can check it on each lookup. Every library resolves to a file under libraryManager.getLibrariesDir(), so I read File.lastModified() for each one and sum them. A missing file reports 0, so creating the jar moves the sum, and so does deleting it. I store that sum in ShellInstant. Then I switch getShell to shells.compute, which keeps the cached shell only when the stored sum matches the current one and otherwise builds a fresh shell. I pull the path building into a small libraryFile helper so that createShell and the check agree on where the file lives. An alternative is to have LibraryManager.sync push invalidations into GroovyManager. That would couple the two components, and it would miss files changed outside sync. Checking mtimes is a few stat calls per lookup, which seems acceptable. Summing can collide in principle, because two files could change in ways that cancel out. I accept that, but an ordered list of timestamps would be stricter if it ever matters.

Scripts need the same care, because a script parsed by an old shell would keep the old classes. I record the parsing shell in ScriptInstant. getScript then uses compute and reuses the cached script only when its shell is identical to the one getShell just returned. Otherwise it reparses. Comparing by identity works because a shell is only replaced when it is rebuilt. The class comments for GroovyManager, ShellInstant and ScriptInstant should describe the new fields and the rebuild rule.

One edge case is timestamp granularity. If the sync rewrites the jar within the same millisecond, or on a filesystem with coarse mtimes, the sum may not change. The test goes through real sync calls with separate updates, which should be fine in practice, but I should keep it in mind. The old shells and loaders are just dropped for GC. The default shell without libraries is untouched.

The test in ScriptStepsTest should create a GROOVY step that calls lb.Lib.hello from a unique library, then call it before any library row exists and expect a 500. Next it inserts a library row with a jar compiled on the fly by a Groovy CompilationUnit, runs libraryManager.sync(), and expects "v1 hello anna". Finally it updates the artifact, syncs again, and expects "v2 hi anna". This pins both the "created after first use" case and the "replaced" case.